In the debug album grid screen (TestActivity2), tapping a day's date header does nothing useful. The header's "select all" control should select every photo under that day and then show the "unselect all" label, as the phone album already does. Today the header is never recognised as a header, and even if it were, there is no text view to read or update. I want this fixed and covered by a test that taps the first header.

TestActivity2 decides whether a position is a header by comparing albumAdapter.getItemViewType against -2, in onItemClick, in onItemLongClick and in the loop that walks forward from a header to the next one. The adapter probably reports a header's view type as its layout resource, as the phone album does. If so, the -2 check never matches and a header tap falls through to item handling. The header branch in onItemClick also sets headerView to null and then calls getText on it, so fixing only the comparison would produce a NullPointerException. I'll compare against R.layout.album_sticky_date_header everywhere. I'll also fetch the header's TextView from the RecyclerView by calling findViewHolderForAdapterPosition(position), casting the result to AlbumDateHeaderItem.AlbumDateHeaderViewHolder and reading selectAllText. I'm not adding a view-type constant to the header item, because the layout id is what the adapter already returns. The holder can be null if the header is off screen, but a click always comes from a bound, visible view.

The test goes in PhoneAlbumTest. It builds TestActivity2 with Robolectric, then measures and lays out R.id.rcv at 1080 by 1920 so position 0 has a holder. It taps that header with the existing tap helper. It then asserts that select_all_tv reads album_unselect_all. That checks both that the header is detected and that its label updates. A null holder would fail the test loudly.